The view holders and the troubleshooting screen look up colours, drawables and layouts through a separate ResourceIds holder and call ViewHelpers utilities. We want them to use the project's standard R resources and the view helper functions directly, so resource lookups are uniform, checked at compile time, and easier to maintain.

In MediaViewHolder the background is set in both the active and the inactive branch, so a recycled view never keeps a stale highlight. The colours come from ViewHelpers.getThemeColor with ResourceIds.Color.mediaActive and mediaInactive. The other view holders and the fragment use the same indirection. I want R.color.media_active and R.color.media_inactive instead, which means the colour resources must exist under those names. I also want to call the top-level getThemeColor in the views package directly rather than through the ViewHelpers object. The logic stays the same: both branches still set a colour.

Other files make the same swap. They replace ResourceIds.Color, Drawable, Dimen and Mipmap references with R.color, R.drawable and R.layout, and scaleToFit becomes an extension on the bitmap. Once no references remain, ResourceIds can probably go, but I need to search the project first. A test should check that active and inactive items get the expected colours and that a recycled holder switches between them correctly.